Across the codebase, observable fields are read and written through the unclear one-letter accessors e() and f(). That makes the code hard to read and review. Every call site, starting with refreshButton in the game welfare package detail screen, should use readable get/set accessors instead. Behaviour must not change.

In refreshButton, the welfare package detail activity reads viewModel.welfare four times through e(). That gives the button text (with the detail flag true), text colour, clickability via buttonDeetailIsClick and background colour. It then applies the shape builder so the new background appears. The one-letter name hides that e() is a plain getter. Other screens use f() the same way for setting, as in keyword and sortOrder. Other fields also already expose set() in places, for example clearVisible.set. So the readable names are get() and set(), and I am renaming rather than wrapping or adding helpers.

In this file, I swap each e() for get() and leave the order of calls and the shape-builder step as they are. refreshButton has no null check on the welfare value, and that stays as it is. The rename has to cover every e()/f() call on these observables, including the generated item bindings that call observe(...).e(). A build should confirm that no old call remains. The button should show the same text, colour and clickability as before.